The main camera screen calls the shared view and JSON helpers from me.hgj.mvvmhelper.ext through one-letter names: a, d, f, g, h, k and q. Nobody can tell from a call site whether `g()` shows a view or fetches a string. Reviewing visibility logic, click handling or the login parsing path means opening the helper package every time. These calls should read for what they do, such as showing, hiding, toggling, no-repeat click binding and JSON access, with no change to how the screen behaves. The sibling screens that use the same helpers need the same fix so the codebase reads consistently.

In MainBindActivity every call into the shared helper package goes through an opaque letter, and I have to work out each one from context. `g()` on a view runs next to a comment about the puzzle tools becoming visible, so it shows the view. `a()` sits in `hideCameraTip` and in `stopRecording`, so it hides. `h(visible)` follows the `isShowCameraMark` observer, so it toggles between visible and gone. `f()` is negated before a show call, so it is a visibility check. `k(...)` receives the list of buttons in `onBindViewClick`, so it binds no-repeat clicks. `d()` is followed by `.fromJson`, so it returns a Gson instance. `q(loginEvent)` is probably a JSON serialisation.

The worst case is `g`. The same letter shows a view and also, in `onBackPressed`, fetches a string resource inside the toast text. Two unrelated helpers share one name and differ only by receiver and argument. Comparing the other screens shows this is not local either. In the puzzle screen `d { }` is a click handler. In the launch splash screens `c` is the click helper and `p_2.g`/`p_2.a` are static-style calls into the same visibility helpers. A reader cannot carry meaning from one file to the next.

I am replacing each letter with the descriptive name the ext package uses for the same helper: `visible`, `gone`, `visibleOrGone`, `isVisible`, `setOnclickNoRepeat`, `getStringExt`, `gson` and `toJsonStr`. I considered adding thin local wrappers in this file. That would leave the other screens unreadable and add a second layer to keep in sync, so I am renaming at the call sites and imports. These imports only resolve if the ext package exposes those names, so I still need to check that. The call shape changes in a few places. `isVisible` is a property, not a call. `gson` is a property, not a function. `toJsonStr` becomes an extension on the login event. In the splash screen, `vipViews.k { }` becomes `setOnclickNoRepeat(*vipViews) { }`, which spreads the array into the varargs.

Behaviour has to stay exactly the same. The `loginObserver` still assigns `appConfig` before parsing the user, as its comment describes, and still swallows parse errors. The serialisation call's result was discarded before and is still discarded. I am not touching that in this pass, but its purpose is unclear and it is worth a separate look. The countdown paths still show `countDownLayout` before the view tree is disabled. The recording timer still shows `tvRecordingTime` only behind the `recording` guard and hides it when stopped.

The same renaming applies to both LaunchSplashBindActivity variants and to PuzzleActivity, and other files probably need it too. Those files also use `dismissLoadingExt`, `showLoadingExt`, `toast` and `clickNoRepeat`. Some calls are fully qualified rather than imported, so searching for imports alone will miss them, and I need to search for `me.hgj.mvvmhelper.ext.` followed by a single letter or `p_2`.

Because nothing should change at runtime, tests should pin the observable UI state rather than the names. `cameraMarkView` should follow `isShowCameraMark`. `tvAdsHint` should follow `isSettingAds`. The puzzle tools should appear only on the puzzle tab. The camera hint should be visible after the camera opens. The back-press toast should contain the app name. A login event with valid config and user JSON should populate `appConfig`, `userName` and `userId`. Beyond that, a clean compile across every module that uses these helpers is the main check.